The shared UI components, the theme tokens and the note list view model have been reworked with new names and parameter sets. The note list screen still calls them the old way, so the notes feature no longer builds. I want the screen brought in line with the current APIs while it behaves exactly as before. Pull-to-refresh, retry from both the generic and the offline error screens, the upgrade nagger, filtering, group expand and collapse, the empty state and the welcome dialog's two buttons should all work as they do today.

Today `NoteListScreen` sends every user action other than note clicks and upgrade clicks through `viewModel.onIntent` with members of `NoteListViewModel.Intent`. It branches on a content state called `NoteListContent`, sizes its gaps with `MeisterTheme.spacing.screenPadding`, and calls `ErrorScreen`, `OfflineScreen`, `UpgradeNagger`, `FilterTextField`, `ClosableDialogWithImage`, `emptyContentList` and `expandableNoteGroupItem` with their old parameter names. The view model now exposes `dispatch` with a `NoteListIntent` hierarchy, and the content state is `NoteGroups`. The components have renamed parameters and the spacing token is `default`, so the screen no longer compiles. This is a mechanical update. The real risk is swapping callbacks or changing behaviour while renaming.

The best approach is a rename at each call site, matching every argument by meaning and not by its position in the old list. I don't want to add local wrappers or adapters that keep the old names alive. That would hide the migration and leave two vocabularies in the code. The private `NoteList` helper changes its `onIntent` parameter type to `NoteListViewModel.NoteListIntent` and is passed `viewModel::dispatch`. `WelcomeDialog` takes the dialog type nested under `NoteGroups`.

A few spots need more than a rename. Pull-to-refresh used to send `Fetch(showLoader = true)`; the new intent takes `isRefresh = true`. That reads as the right meaning for a pull gesture, but I should check how the view model treats that flag so the refresh indicator still follows `isRefreshing`. `ErrorScreen` no longer takes a background colour, so I apply `Modifier.background(meisterColors.background)`. That needs the `background` entry added to `MeisterColors`, with a white default like `surface`. Whether the colour fills the whole screen depends on how `ErrorScreen` applies its modifier, and that still needs a look. `PullToRefreshBox` needs an `@OptIn(ExperimentalMaterial3Api::class)` on the screen.

The welcome dialog is where a swap is easiest. Before the rework, the confirm button opened the article, and both the close button and a dismiss closed the dialog. In the new signature, `buttonText`/`onAction` is the primary action, so it gets the open-article label and `onOpenArticle`. `secondaryTextButton`/`onSecondaryAction` get the close label and `onClose`, and `onDismiss` also closes. In `UpgradeNagger` the subtitle becomes `message` and the click handler becomes `onButtonClick`, and the uppercased button text stays. In `FilterTextField` the query change maps to `onFilterTextChanged` and the start of filtering to `onStartEditing`. `ExpandableNoteGroupItem` takes `noteGroup`, `onNoteGroupClicked` for toggling collapse, and `onNoteClicked`. `EmptyContentList` takes `iconRes`, `message` and `messageStyle`, and the subtitle still picks the mobile string when `isMobileNoteEditingEnabled` is true.

Both `ExpandableNoteGroupItem` and `EmptyContentList` now start with a capital letter. For `ExpandableNoteGroupItem`, which is called inside the `LazyColumn` builder, that probably still means a `LazyListScope` extension, not a composable, while `EmptyContentList` is called before the `LazyColumn`, outside any list builder. I should check that `ExpandableNoteGroupItem` still adds items to the list and is not called as a plain composable. The callers of `NoteListScreen` itself don't change, since its own signature stays the same. Other screens that use these components are presumably being migrated separately.

A Compose UI test should check each piece of wiring. Pull-to-refresh should dispatch a fetch with `isRefresh = true`. The action on both the generic and the offline error screen should dispatch `Retry`. Typing in the filter field should dispatch `FilterGroups` with the text, and focusing it should dispatch `StartFiltering`. Tapping a group header should dispatch `ToggleCollapse`. In the welcome dialog, the primary button should send `OnOpenNoteArticle`, while the secondary button and a dismiss should both send `CloseWelcomeDialog`. The empty state should show the mobile subtitle only when editing is enabled.